Many screens in the app still write explicit casts on every findViewById call, such as (ImageView) dialog.findViewById(...) and (RadioButton) group.findViewById(checkedId). The framework's lookup is already generic, so these casts are noise. Lint and the IDE flag them as redundant, and they bury the few lines in the long colour-picker and radio-group setup that actually matter. The wanted outcome is that these lookups read without the needless casts across the activities, including the notification settings screen. Behaviour stays identical: the same views are found, and the same listeners and saved values apply.

In the notification settings activity, each view lookup assigned to a variable or field is written with an explicit downcast. This covers the nineteen colour swatches in both colour dialogs, the banner layout, the cancel and OK layouts, the confirm dialog's text and button, the top toggle, both radio groups, and the radio button resolved inside each onCheckedChanged. The other activities have the same pattern. The casts exist because findViewById used to return a plain View. It is now generic on Activity, Dialog and View and infers the type from the assignment target, so every cast here adds nothing and lint reports it.

My fix is the plain one: drop the cast wherever the result goes straight into a variable or field of the wanted type. Inference covers locals such as color1 through color19, final locals such as cancelButton and okButton, and fields such as notiToggle, batteryStatusGroup and secondaryRadioGroup. I keep every declared type as it is. Switching to var or to a shared View would lose the specific type that setImageResource, setChecked and the listeners rely on, so it would be a larger change than wanted. I also considered folding the nineteen swatch lookups into an array or a loop over ids. The comment that case n must stay in step with view id colorN and with drawable color_xml_n makes that mapping delicate. This pass is a cleanup only, so restructuring it belongs in a separate change.

One edge case is any lookup whose result is not assigned to a typed target, for example a call chained straight into a method, or one passed as an argument. There inference may give View and the cast could still be needed. Every site I touch in this file assigns to a typed declaration, so that risk does not arise here. Casts unrelated to views, such as the (int) conversion of applyDimension in the swatch sizing code, are not redundant and must stay. The same goes for casts on getSystemService results, like (Vibrator) in the battery status activity.

Behaviour does not change. A generic findViewById still casts unchecked at the call site, so a wrong id type fails with a ClassCastException at the same point as before. A missing id still yields null. The radio-group listeners still turn checkedId into a child position with indexOfChild and pass it to saveBatteryStatus or saveDisplayMode. The comments warning that reordering the children changes what each stored number means keep their full meaning. The restore order, which runs before the listeners are attached, stays where it is.

The same cleanup has to go across the other activities. That includes the main activity's snackbar views and bar buttons, the caution screen's radio group, the status alert and status screens, and the charge log's tab host, lists and tab titles. The widget imports that remain in use as declared types stay, but I should check whether any import is left unused once its cast is gone. The project's compile SDK probably needs to be at API 26 or higher for the generic signature, and that still needs a look in the build configuration.

There is nothing new for a test to pin down. The build must compile cleanly with lint's redundant-cast warnings gone. A manual or instrumented check should open both colour dialogs, pick a swatch, confirm the toggle and both radio groups still save and restore their positions, and confirm the confirm dialog shows its text and closes.